Building a ClienteNotaCargoPagoT from a Double importe stores the double's exact binary expansion, so 0.1 turns into a long, noisy decimal instead of a clean cents amount. Also, calling toString on an instance whose id is unset throws instead of returning something printable. Both should behave sensibly.

The constructor turns a non-null Double importe into a BigDecimal with new BigDecimal(importe). That keeps every bit of the binary value, so amounts like 0.1 become a long tail of digits. The Javadoc even warns callers to round afterwards, which pushes the problem onto them. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. That matches what anyone passing a money amount means. I prefer it to rounding to a fixed scale, which would assume two decimals and could hide real precision. A null importe still leaves the field null. I will rewrite the comment to describe the new conversion.

toString calls id.toString(), which throws NullPointerException when id is unset. That can easily happen with a freshly built entity, and it shows up in logging and debuggers. String.valueOf(id) returns "null" in that case and the same text as before otherwise. Tests should check that importe 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), that a null importe stays null, and that toString on an unset id returns "null".